The follow-up entries on the suppliers list are bare labels: they show no count or amount from the suppliers summary, and they appear even before that summary has loaded. They should show how many invoices are open and what is owed, with the amount only where the member may see amounts.

Right now `SuppliersListKt` emits two fixed Buttons, `followOpenInvoices` and `followOverdue`, wired to `slots.first` and `slots.third`. It never reads `model.summaryState`. The renderer that draws the follow-ups from a `SupplierSummary` already exists as case 15, `renderSupplierSummary`. It sits in `ComposableSectionLambda_2` because it refers to `SupplierListState`, `SummaryCallbacks` and `Bounds`, which don't build. I could append figures to the two existing Buttons inline. I'd rather move case 15 into `ComposableSectionLambda`, retyped to `SuppliersUiModel`, `ThemeSlots` and `q54`, and let `SupplierSummaryCards.summaryCard` own the layout. That keeps the permission rules in one place: the amount and the due-this-week line only when `canViewAmounts()`, and the cheques line only with "cheques.view". `SupplierSummary` also needs getters for `openInvoicesAmount`, `overdueCount` and `chequesDueWeekCount`.

There is one edge case. While the summary is not a `DetailLoaded`, the list should show no follow-ups at all. In the test, once the three suppliers are listed, I wait for a Button reading `followOpenInvoices` · 1 · `formatToman(200)`, the single purchase still owed to Alborz. Matching the exact joined text checks the count, the amount formatting and the separator. The amount part probably relies on the test member being allowed to see amounts, so I should confirm that before relying on it.